Paying for content or a subscription with a saved bank card can get a redirect back from the purchase, and the card template step after that redirect has no proper handling. When the template is ready, the chat should ask for the CVV, showing the template in the web view bubble. When the template is cancelled or fails, the payment should fail with the template's error code and message.

ChatPaymentByExistingBankCardInteractor takes its repository, paymentContentResultInteractor and paymentSubscriptionResultInteractor as private constructor properties. That means only code inside the class can raise a state machine event or report a failed payment. I want the redirect template mapping as two small Rx Function classes in the same package, one for content and one for subscription, so the interactor's chains stay readable. Those classes need to reach the three collaborators. I'm widening them to internal rather than passing each one separately, which keeps the new classes' constructors focused on the purchase context.

On SUCCESS, the classes should request CVV_NEEDED with the matching ..._CVV_REQUIRED state and the template payload. Any other result should go to provideFail on the right result interactor. The interactor still needs wiring to create these functions, and that code needs a look. Tests should cover both branches for content and subscription, making sure errorCode and error pass through unchanged.